The AutoCompleteSearchPlacesTest currently has to boot a Koin container, loading the config and data-translations modules, before every test just so the place-search autocomplete component can render. The component should no longer pull its dependencies from Koin, so its tests can run in isolation without any dependency-injection setup and without coupling to unrelated data modules.

Right now the test class starts Koin in a @Before method with androidContext from ApplicationProvider and the configModule plus the data translations module from ModulesKt, then calls stopKoin in @After. It needs that only because the autocomplete places composable, or something it calls, probably resolves its dependencies through Koin internally. I'm moving those dependencies out of the global container and into explicit parameters with defaults. That way the tests render the component directly, and callers keep working. Keeping Koin and mocking individual modules is the other option the current setup suggests, but that still ties a UI test to the DI graph and to modules unrelated to place search.

Once the component no longer reaches into Koin, I can delete the start and stop hooks and the now-unused imports: ApplicationProvider, configModule, ModulesKt, Before, After, androidContext, startKoin and stopKoin. The other files need a check too, the component and its call sites, to make sure whatever was injected is now supplied some other way. The existing tests, which look up the AutoCompleteTextView through the field helper and make Place assertions, should pass unchanged with no container running. That proves the component renders without Koin.